In the contact adapter's click handlers, the phone number pulled from a contact is stored in a local called `string`. The name says nothing about what it holds. It should say it is a number, to match naming cleanup elsewhere, without changing behaviour.

Two click handlers read a phone number into a local named `string` and pass it to `Log.e("MMMM", ...)`. One is the avatar listener, which reads `selectedContact!!.getNumber()!!`. The other builds a fresh `contact` from `contacts[position]`. A name that only repeats the type is confusing, especially next to a method called `getNumber`. I am renaming both to `number` as part of a small naming tidy-up. It goes with fixing `selctedName` and dropping the redundant `"" +` before `getPackageName()` in the quick settings adapter.

This is a pure rename. The `!!` assertions, the log tag and message, the insert into "contacts" and the toasts all stay as they are. Each local lives only in its own lambda, so nothing outside needs updating. I should still check that no other `number` in those scopes gets shadowed. No new test is needed beyond confirming the code compiles and a tap still logs the number and inserts the contact.